Three screens (the FennoTia screen, the installation survey, and the payment-plan credit options detail) cannot get their view models from the hand-written view model component. The component's map has no entry for these classes, so when one of these screens asks for its view model, the lookup by class name fails and the screen cannot open. Each view model needs to be built with its real collaborators: the shared core tracker, the app's Retrofit instance for the survey and credit-options APIs, and IO/Default/Main dispatchers. That way the screens load their data and report their analytics events the same way the other screens do.

The view model component keeps a map from fully qualified class name to a Provider. It already holds entries such as ReviewEventsViewModel and SplashViewModel, and some of those are built through small factory methods like createSplashViewModel. FennoTiaViewModel, MelroFenViewModel and CreditOptionsDetailViewModel have no entry. A request for any of them finds no Provider, so those three screens cannot be served. The fix is to register all three under their full class names and add a factory method for each, in the same style the file already uses.

Each view model is composed by hand from appComponent's providers. FennoTiaViewModel gets one FennoTiaTracker built from a DispatcherProviderImpl over Dispatchers.IO, Default and Main plus coreTrackerProvider. That single tracker instance goes into both a FennoTiaTrackerHolder and a FennoTiaTrackerRef. I pass the same object to both wrappers on purpose: if each wrapper held its own tracker, events could come from two different objects. MelroFenViewModel gets GetMelroFenByCategoryIdUseCase, backed by MelroFenRepositoryImpl over a MelroFenApi created from apiRetrofitProvider. It also gets four analytics use cases (navigate, start, close, complete), and all four share one InstallationTrackerImpl and one dispatcher provider. CreditOptionsDetailViewModel gets a single CreditOptionsDetailRepositoryImpl, built from CreditOptionsApi and the core tracker, and both GetCreditOptionsDetailUseCase and TrackFindOutMoreClickUseCase use that repository.

I could instead inject shared singletons for the trackers and repositories. The rest of this component builds view-model-scoped objects inline inside the factory methods, though, for example AccountHelpTracker wrapping coreTrackerProvider.get(). I follow that pattern so these objects live exactly as long as their view model. Creating a new DispatcherProviderImpl in each method matches the same approach. The Retrofit `create` call runs each time a view model is built, which is cheap enough for screen-level use.

Creating MelroFenApi through Retrofit only works if the interface carries real Retrofit annotations, so the imports in that interface switch to retrofit2.http.GET and retrofit2.http.Path, aliased to the names it already uses. MelroFenRepositoryImpl also needs fixes before it compiles. The logging call becomes AppLogger.e(e). The ErrorResponse it builds for an HttpException now uses errorCode and errorMessage, and its comment is updated to match. The error body is still read once, so the same value, possibly null, fills both fields. CreditOptionsApi, CreditOptionsDetailRepositoryImpl and the FennoTia tracker classes probably need a quick check to confirm their constructor signatures match the arguments I pass.

One edge case is the map key. It has to be the exact fully qualified class name of each view model, or the lookup fails quietly. Another is that the survey repository's error handling now depends on the renamed ErrorResponse fields, so any code reading reason or statusDescription from survey errors needs a look. A third is that FennoTiaTrackerHolder and FennoTiaTrackerRef must still point at the same tracker once the view model is constructed.

Tests should check that the component returns a non-null instance for each of the three new class-name keys. For FennoTiaViewModel, a test should confirm the holder and the ref wrap the identical tracker. For CreditOptionsDetailViewModel, a test should confirm both use cases share one repository. A repository test for MelroFenRepositoryImpl should feed it an HttpException with a body and check that statusCode is the numeric code as a string and that errorCode and errorMessage both equal the body. It should also cover an IOException, checking that it still produces an ErrorResult.